DetailedAttendanceActivity still imports Subscribe from `events` and Injector from `injection`. The sibling activities are moving to Otto's event bus annotation and Dagger's Android injection, and this screen should match them. It should be injected and receive bus events the same way they do.

Right now the activity pulls `Subscribe` from an `events` package and calls `Injector.inject(this)` from an `injection` package, first thing in `onCreate`. Other activities, such as FindCourseActivity, FindInstitutionActivity and ExtendSubscriptionActivityFF, are moving to `com.squareup.otto.Subscribe` and `dagger.android.AndroidInjection`. Leaving this screen on the old packages would make it the odd one out. If the other packages are retired, it probably stops compiling or stops getting its `@Inject` fields and bus callbacks.

The fix is to swap the two imports and replace the call with `AndroidInjection.inject(this)`. The call stays ahead of `super.onCreate`, because `viewModelFactory` is read right after to build `DetailedStatisticsViewModel`. I still need to confirm that a Dagger Android injector is bound for this activity, or the inject call will fail at runtime. A test should check that the activity starts with its view model built and that its `@Subscribe` methods get events posted on the bus.